The success check for API replies is a bare literal 0 that is repeated across screens, view models and response converters. The shared meaning should be defined once, so the success rule reads clearly and cannot drift between call sites if it ever changes.

In ChangePhoneActivity, the observer on loginViewModel.changePhoneResultLiveData treats a reply as success when it is non-null and its code equals 0. On success it reloads the user info, shows the "修改成功" toast and sets RESULT_OK. LoginViewModel writes that same 0 into the entity on its success paths. The response converters, QrClockUtils, CancellationActivity and QueryGameNoActivity each compare against their own copy of 0. Nothing ties these copies together. If one site is edited and the others are not, the view model could mark success with a value the activity no longer accepts.

The agreed value should live on AppResponse in the net module, and every comparison and assignment should refer to it. Replacing only the activity's check would leave the writers in LoginViewModel and the converters still using the literal, so all of them change at once. The value stays 0, so behaviour does not change. A test should pin down that the view model's success result still passes the activity's check, and that a null reply or a non-zero code still does not.